Several Robolectric test classes each set up their own way of serving a tweaked copy of the API replacement's config. Each one copies the stub data, edits config130.json, starts a ModsApiServer, points the mods.server property at it, and later points it back. The copies have drifted: some copy the whole data directory, others only mods.json, and they set values in different ways. In the description screen test, the same "Open goes straight to files" steps are also written out twice. The test setup should live in one shared place so the tests stay short, consistent and easy to extend.

The description-screen test class has two tests that do the same thing. Each opens the description for "m1", taps "Open", runs for 3.0, checks that no "Next" dialog shows, and checks that the destination is "mainNavigationFragment/addonFragment". The first test does this with ad fill turned off. The second does it against a config with the "DialogDescToFiles" native ad entry removed. The second test builds that config by hand. It makes a temp directory, copies stubs/modsapi/data into it, parses config130.json with JsonParser, filters native_ad_configs, writes the file back, touches AppTestSupport.server so the lazy default starts first, starts a ModsApiServer, and sets mods.server. In its finally block it resets mods.server and stops the server.

Splash, notification and addon-files tests each carry a near copy of that setup. They differ in small ways. NotificationsTest and AddonFilesTest copy only mods.json, while others copy the whole directory. SplashStartTest uses addProperty and accepts only Booleans and Numbers, while NotificationsTest goes through Gson().toJsonTree. NotificationsTest also never keeps a handle to the server it starts, so nothing stops it. I want a single helper on AppTestSupport. Call it serveConfig. It takes vararg key/value pairs, which go through Gson so any type works, and an optional change lambda on the JsonObject for edits like removing an array entry. It always copies the full data directory, starts the server, points mods.server at it and returns the server so the caller can stop it. It still touches server first. That keeps the lazy default from starting later and overwriting mods.server. An online() helper resets the property. An offline() helper that points at a freshly closed port is useful beside it for network-loss tests.

In this file I pull the repeated steps into a private openGoesStraightToFiles. Both tests then call it inside their try blocks. The config test becomes a serveConfig call with a lambda that drops the DialogDescToFiles entry. Its finally block calls online() and then server.stop(). That order leaves the app pointed at a live server before the temporary one goes away. The imports for JsonParser, ModsApiServer, File and Files are no longer needed here.

Behaviour should not change. Both tests must still prove there is no "Next" dialog and that the app reaches the addon files. The other suites should keep passing with the shared helper. SplashStartTest in particular now gets its values through Gson rather than addProperty, so it needs a check that numbers and booleans still come out as the same JSON.